BMModalTwoOrCorrelation ignores its mode. When it is switched to disabled, DataAvailable events on either the AirFrame or the NavSteeringPoints sink still join the inputs and emit a new event. A disabled correlator should do nothing on incoming events, as a modal component is expected to.

Right now both push_inDataAvailableAirFrame and push_inDataAvailableNavSteeringPoints forward straight to push(ev). That method reads dataIn1 and dataIn2, sets data to s1 + s2, and emits a fresh event with no payload. The comment there even says the mode is not consulted, so `mode` is stored but never read. I am gating each sink on `mode == cadena.common.OnOffMode.enabled` before it calls push, rather than checking inside push. That keeps push a plain correlation routine, and it means a disabled component does not even run the receptacle checks or print the missing-receptacle message. Once the gate exists, the stale "mode is not consulted" comment has to go.

A test should deploy the component enabled and confirm that an event on either sink produces "AB", then "CB" after the first input changes. It should then switch to disabled through modeChange and push on both sinks, checking that data stays "CB".